The important-notices list fragment talks to the pull-to-refresh library and the network call through one-letter names whose meaning is unclear: an interface `h`, a view holder class `a_2`, and methods such as `a`, `b`, `d`, `e` and `g`. Nobody can tell from reading it what the fragment does with the refresh layout, and it does not line up with the library's public API. I want the fragment to use the library's and Retrofit's real, readable names, so it builds against the normal library and can be maintained. Refresh and load-more should behave as they do now.

Right now the fragment implements `h` and overrides `a()` and `b()`. The first is an empty refresh callback. The second handles load-more by growing the page size and reloading from page 1. In setup, it hands itself to the layout with `a(this)`, calls `e()`, builds an `a_2(mContext, true)` holder and passes it in with `a(...)`. The query is started with `.a(new ImportantNoticeCallback(...))`. When results come back, the static helper checks `g()`, calls `d()` if that is true, and then always calls `b()`. It does this only while `mLayoutRefresh` is non-null, that is, while the view is still bound. What these names do can only be worked out from how they are used, and that is the real problem.

I am going to map every one of them to the library's public API. `h` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and `a_2` becomes `BGANormalRefreshViewHolder`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Both now take the `BGARefreshLayout` parameter that the interface requires, and both stay `final`. On the layout, the calls become `setDelegate`, `setRefreshViewHolder`, `isLoadingMore`, `endLoadingMore` and `endRefreshing`, and on the Retrofit call, `enqueue`. The benefit-tab fragment uses the same setup sequence, with `endRefreshing()` right after `setDelegate`, so I keep the two consistent. I still need to confirm that the old `e()` really meant that and was not some other layout call. I am renaming only. The null guard, the order of the checks, the empty refresh handler and the body of the load-more handler all stay as they are.

The same pattern appears in other fragments. These include the common-benefit tab, the commend-benefit list (which also uses a time picker) and the share-benefit details screen. Each of them has to move at the same time. If the old one-letter interface stops being available, any fragment still implementing it will fail to compile. Any other callers of these names across the project still need a search.

For testing, the main check is that the fragment compiles against the library. After that I want to pin down behaviour. Pulling down should show the normal refresh header. A load-more should trigger a reload. When the callback finishes, the load-more indicator should clear and refreshing should end. A response that arrives after the view is unbound should not touch the layout.